The popup configuration type still lives under the terse `na` package as `PopupConfig`, which makes popup call sites hard to read and discover. It should sit in a clearly named popup package, and every popup that casts its helper payload should keep compiling and behaving the same.

Today the confirmer-list branch of SafetyMeasuresConfirmAction2 splits the comma-separated userName into a list, falling back to EmptyList when userName is null. It builds a BottomListPopup titled "确认人", casts helper.payload to `na.PopupConfig`, assigns it to popup.a, and calls popup.s(). The cast is the only dependency on that type here. Since the type is moving to `app.popup.PopupOptions`, this file needs the new import and the new cast target. Everything else stays as it is, including the split, the null fallback and the show call.

Keeping an alias or a subclass under the old name would leave two names for one thing, so I would rather update every caller directly. AddGasAnalysisAction has the same cast and needs the same update, and probably other popup sites do too, so I'll search for any leftover `na.PopupConfig` references. A test should confirm that the popup still receives the payload unchanged and still opens, with or without a userName.